The call-session inference in the BLE scan rate optimizer is hard to read. It compares raw singleton `INSTANCE` values and calls generic accessors such as `isActive()`, `isInCall()` and `getState().hasActiveNotificationRingtone`, so it is not obvious which telephony, audio-mode or playback signal drives each decision. I want this logic to read in plainer, grouped names for the states and checks. Every call-type result (ringing, cellular, VoIP, none) must stay exactly as it is today.

Today `inferNewCallSession` treats the session as ringing when one of three things holds: the telephony state is `RingingCallState.INSTANCE`, the audio mode is `RingtoneCallType.INSTANCE`, or the playback state has an active notification ringtone. It treats the session as calling when the telephony state is `OffhookCallState.INSTANCE`, when the mode event reports `isInCall()` or `InCommunicationType.INSTANCE`, or when playback `isActive()`. The classification then lets ringing take precedence and returns NONE when neither flag is set. It returns CELLULAR when the telephony state is in `AudioStateLists.telephonyStates` and playback is not active, or when the mode is in-call. Anything else is VOIP. The logic is fine, but the bare singleton comparisons and generic method names hide what each term means.

I'll add small grouping objects that expose the same singleton instances under telephony and audio-mode names. I'll also add extension functions and a property that just delegate to the existing accessors. The in-call helper's name is admittedly unclear, but it still delegates to `isInCall()`. I considered renaming members on the event classes directly. Other callers probably depend on those names, so purely additive wrappers are less risky. The comparisons still hit the same instances, so `==` semantics do not change.

Both uses of the playback check and both uses of the mode check, in the calling flag and in the CELLULAR branch, have to switch together so the two stay consistent. A test should run a table of telephony, mode and playback combinations and confirm the CallType2 results match the current ones. That includes a ringing signal during an offhook call still reporting RINGING, and active playback with a listed telephony state falling through to VOIP.